The message-list code uses the awkward name "messageListses" for the list of conversations, both as a field and in the service result's getter and setter. Other classes use similarly unclear names such as "ccls", "user1" and "bsLogin". These names make the code harder to read and search. The wanted outcome is clear, consistent names with no change in behaviour.

In MessageList, the success handler takes the list from MessageBSList.ServiceResult through getMessageListses(). It stores the list in the field messageListses, builds a new MessageListAdapter over it, and sets that adapter on the XListView. onItemClick then reads messageListses.get(position-1) to pass the chosen conversation to ChatActivity. The doubled plural comes from naming the list after the MessageLists type and adding another "es". I am renaming the field to messageLists. In ServiceResult I am renaming the field and its accessors to getMessageLists and setMessageLists, and MessageBSList's parsing code has to call the new setter. MessageListAdapter's private field gets the same name so the three classes match.

This is purely a rename. The position-1 offset and the lack of a null check before get are unchanged, and so is building a fresh adapter on every success. While I am at it, I am tidying other vague local and field names: ccls becomes found in FFragment, and user1 and bsLogin become userInfo and bsUpdate in UserUpdateActivity. Any other callers of the old accessor still need a search. The real check is that the project compiles. A test should confirm the list still loads and that tapping a row opens the same conversation as before.